The nullness annotations on the password-reset task's constructor and on its inner request's constructor use a short annotation name that tells a reader nothing. Readers and lint should see plainly that account, password, verify code and session id must not be null, as in other tasks.

PasswordResetTask and its nested PasswordResetRequest mark all four String parameters with an annotation imported as android.support.a.y. Its meaning is unclear from the name alone, so a reader cannot tell that these arguments are meant to be non-null, and IDE or lint nullness checks may not pick it up. The fix is to use the standard support-library NonNull annotation for the import and all eight parameters. I prefer this to adding explicit null checks: the constructor's Javadoc says that none of the values is checked here, and this is only meant to make the intent readable, not to change behaviour. The constructors still store the fields and call super the same way.

The same swap of y to NonNull, and of z to Nullable, is being made across other tasks and helpers so that the codebase is consistent. I still need to check that the support annotations dependency is on the classpath. No runtime behaviour changes, so a clean compile and a lint pass are the checks that matter.